In the BMI calculator's imperial mode, typing feet or inches that don't parse as integers crashes the app. Also, a weight that doesn't parse is quietly turned into 0.0 rather than being reported to the user. Bad height or weight input should get the same invalid-input handling as empty input, not a crash and not a bogus zero result.

Right now, when both altFeet and altInch are non-empty, the code calls Integer.parseInt on each and passes the results to UnitConverter.feetInchesToMeters. Nothing guards that call. An input like "5.5", or anything else that isn't an integer, throws NumberFormatException and the fragment crashes. The weight conversion helper behaves differently. It does catch the parse failure, but the catch block is empty, so weightInPounds keeps its default and the method returns "0.0". The comment above it says this is intended. A zero weight then flows into the BMI formula as if it were valid.

I'll wrap the feet/inches conversion in a try that catches NumberFormatException. On failure heightString keeps whatever value it had before the conversion. I still need to check what that value is, but the existing comment says the height check below reports it. In the weight helper, the catch will return "", so the caller gives bad input the same empty-string handling it already gives blank input. I'll also update the comment to say this.

Tests should cover:
- non-integer feet
- non-integer inches
- non-numeric weight

For each, assert there is no crash and the invalid-input path is taken, not a computed BMI.